The comment component's helper for enlarging the tappable area of small views depends on general-purpose touch-delegate classes rather than on classes the comment component owns. That ties the component to code it does not control, and an ancestor's touch delegate set by unrelated code can be mistaken for the comment component's own. I want the comment component to create and recognise only its own delegate types. Enlarged tap areas must behave exactly as they do now: several views share one ancestor, and removing them clears only what the comment code added.

Today `TouchDelegateHelper` builds a `HackTouchDelegate` for each delegate view. Its bounds are the view's location widened by the margins. If the ancestor's current touch delegate is a `TouchDelegateComposite`, the helper appends to it. Otherwise it creates a new composite and sets it on the ancestor, replacing any non-composite delegate already there. `removeDelegate` empties the composite with `removeAllDelegates` only when the ancestor's delegate is a `TouchDelegateComposite`, and leaves any other delegate in place. Both `instanceof` checks match the general type. So if other code puts a composite of that same type on a shared ancestor, this helper probably treats it as its own: it adds into it and can later wipe every entry in it.

I plan to point the helper at comment-owned equivalents, `CommentHackTouchDelegate` and `CommentTouchDelegateComposite`, in a comment util package. I prefer that to keeping the shared classes and adding some ownership marker. The type check then carries the ownership, and the two code paths keep their structure. The new classes have to match the old ones where this helper uses them: a `(Rect, View)` constructor for the hack delegate, and a composite built from the ancestor that offers `addDelegate` and `removeAllDelegates`. Any other callers of the old classes in the comment code still need a look, so that they don't mix the two types on one ancestor.

One behaviour changes. A general `TouchDelegateComposite` already on an ancestor now counts as foreign. The add path replaces it, as it already replaces any non-composite delegate, and `removeDelegate` leaves it alone. Tests should pin down four things. Adding two views under one ancestor yields a single comment composite holding both. `removeDelegate` empties that composite. A foreign delegate is replaced when a view is added. A foreign delegate is untouched by removal.